The cloud-phone running screen relies on its own weak-reference message handler and its own intent-extra helper, both imported from separate game-module packages. Other screens in the app each do the same thing with their own copies under different names. Every copy does the same job: deliver handler messages back to an owning callback, and read extras from a launch intent. This duplication is hard to maintain and easy to let drift. The running activity should use the app's shared base handler and shared intent helpers, so it behaves like the rest of the app and the per-module copies can go away.

Today CloudPhoneRunningActivity implements MessageHandler.MessageCallback and holds a public MessageHandler mHandler, which initData creates with the activity as its callback. In onCreate it reads "extra.params", "extra.retry", "extra.orientation" and "extra.from" through IntentParams.getString, getBoolean and getInt, the boolean and int reads each with a default value. Both helpers come from common.module.game packages. Other screens use the same pattern under other names. The splash screen has SplashHandler, the loading view has MsgHandler, the update screen has SafeHandler.MessageHandler, and the search activity and ad dialog use types whose names are unclear. The app already has com.daldato.optimizer.base and com.daldato.optimizer.utils.IntentUtils, so the sensible move is to settle on one handler type there, CallbackHandler with a nested MessageCallback interface, and have every screen depend on it.

For this activity the change is a straight substitution. I swap the two imports, change the implemented interface to CallbackHandler.MessageCallback, retype mHandler, and construct new CallbackHandler(this) in initData. In onCreate I route the four extra reads through IntentUtils with the same keys and the same defaults: false for the retry and queue flags, and -1 for orientation, which still means "leave the default orientation". I could keep a thin local wrapper around the old helpers, but that would keep the duplication alive. I also want the field's public visibility and its name unchanged, because other code probably posts to mHandler directly.

The main risk is a signature mismatch. The callback method that MessageCallback declares has to match the one this activity already overrides, probably handleMessage(Message). I need to confirm that CallbackHandler keeps the same weak-reference behaviour so a finished activity does not receive late messages. I also need to confirm that IntentUtils has getString, getBoolean and getInt with the same argument order, and handles a null or malformed intent the way IntentParams did. The comments that say background work posts UI updates to mHandler stay true. The other screens that used duplicate handlers change alongside, and the old handler and intent classes should then be removed once nothing else refers to them.

A test should launch the activity with each of the extras present and absent. It should check that the retry flag suppresses the transition animation, that an orientation of -1 leaves the orientation alone while any other value is applied, and that the from-queue flag is read correctly. It should also post a message through mHandler and assert that the activity's callback receives it.